Avatar and icon shaping is inconsistent across the UI. Call sites import AvatarConfig from several different packages, use different ImageLoader classes, and call differently named helpers, though every one of them passes a CircleCropTransform plus a dp radius. The goal is one shaping path based on Material's shape appearance, so rounded avatars behave the same on every screen and the scattered config variants can go away.

In GroupOwnerLayout the init block calls ImageLoader.applyTransform with an AvatarConfig.CircleCropTransform() and an 18 dp radius for ivAvatar. AvatarConfig comes from avatars and ImageLoader comes from imaging. Other files do the same thing through other packages (shape, avatar, app.avatar, app.push) and other method names (applyCornerRadius, roundCorners, display). That spread is the real problem. I standardise on app.push.ImageLoader.applyShape, which GroupViewHolder already calls, and I pass a ShapeAppearanceModel.Builder. Most targets, including ivAvatar here, are probably ShapeableImageViews, so a Material shape model fits them directly, and PlotUserLayout's builder can use setAllCornerSizes. A shared wrapper around the old transform would only keep the duplication alive.

The argument order and the dp2px(18f) value stay the same, so only the shaping mechanism changes. This file also needs the import swapped. The other callers move in the same sweep, and the old AvatarConfig packages probably need to be checked for leftover users before anything is deleted. Radius 0 must still give square corners. A test should check that ivAvatar ends up with 18 dp corner sizes after construction.